The round-by-round line chart for player scores does not use the charting library's and the Kotlin runtime's public API. It calls them through short names such as `h2.a_2`, `b_2`, `m2.f_2`, `Intrinsics.e` and `CollectionsKt.O`, whose meaning is unclear. These names do not match the published MPAndroidChart, AndroidX or Kotlin APIs, so the class is hard to read and may not build against the normal dependencies. Please change it to use the real library types and methods. The chart must look and behave exactly as it does now.

Right now the constructor sets up the chart. It turns off the x-axis grid lines and the x-axis itself. It turns off the right y-axis. On the left y-axis it sets a grid colour, a grid width of 0.5, a text size of 12 and a text colour. It also turns off the description and the legend. `setRoundScores` does nothing when there are no rounds. Otherwise it takes the first `getRoundsPlayed()` rounds and builds two series of running totals, one per team. Each total is summed as a double and narrowed to a float for the `Entry`. It styles both data sets, wraps them in line data with values hidden, and calls `invalidate()`. All of that is correct. The trouble is that many library calls go through a name like `A(...)`, `F`, `G`, `U0`, `g1` or `i2.j_2`. Nobody can tell what these do without tracing them, and they are probably not resolvable against the real artifacts.

My plan is to give each alias its public-API name, based on what the surrounding code clearly does with it. On axes and components, `E(false)` becomes `setDrawGridLines`, `g(false)` becomes `setEnabled`, `F` becomes `setGridColor`, `G` becomes `setGridLineWidth`, `i` becomes `setTextSize` and `h` becomes `setTextColor`. `A(dependency)` becomes `getAxis` with `YAxis.AxisDependency`. `ContextCompat.d` becomes `getColor`. On the data set, the calls become `setColor`, `setCircleRadius`, `setDrawCircles`, `setDrawValues`, `setLineWidth` and `setHighLightColor` on `LineDataSet`. The list element type becomes `ILineDataSet`, and the container becomes `LineData` with `setDrawValues(false)`. On the Kotlin side, `Intrinsics.e` becomes `checkNotNullParameter`, `CollectionsKt.O` becomes `take`, and `CollectionsKt.l` becomes `throwIndexOverflow`. Another option would be a thin adapter layer that keeps the short names. I am not doing that, because it would keep the unreadable calls and add a layer that does nothing. Calling the library directly is clearer and easier to keep up to date.

For the local variables I can keep the existing pattern of declaring them as supertypes. The x-axis reference can be `AxisBase`, since `setDrawGridLines` lives there. The references that only toggle enabled, text size or colour can be `ComponentBase`. This keeps the null-guard structure as it is. The two direct `getAxis(leftAxis)` calls for grid colour and width have no guard today, and that stays unchanged. The fully qualified `com.github.mikephil.charting.components.YAxis` and `data.LineDataSet` references are verbose but avoid clashes with other imports. I may tidy them into imports later.

Behaviour must stay identical. The empty-rounds early exit stays. `take` must use `getRoundsPlayed()`, so unplayed trailing rounds stay off the chart. The `x_val < 0` overflow branch keeps its meaning. Series order must still match team one then team two for the colour choice, and x values still start at 1.

The other files are getting the same treatment. The pie chart fragment, the score row holder and the Firestore repository are moving from unclear names to their real library names. Imports such as `ViewExtensionsKt` and the stats models also move packages there. I still need to look over the rest of the project for leftover references to `h2.`, `i2.` or `m2.` packages and confirm the build resolves against the published chart library.

A test should check the constructor state and the data output. The x-axis, right axis, description and legend should be disabled. X grid lines should be off. The left axis grid width should be 0.5 and its text size 12. For data, round scores of 80 then 100 should give points (1, 80) and (2, 180) in the matching series. There should be exactly two data sets, with circles and values off and line width 1.5. A `roundsPlayed` smaller than the number of rounds should cut off the extra rounds, and an empty round list should leave the chart data untouched.